The gzip request body wrapper in the funds package is written against single-letter names such as af, y, a() and b(), and the b.g, b.o and b.l sink types. Its meaning is unclear to anyone reading or maintaining it. It should be expressed in terms of the standard OkHttp request body API and Okio sinks, matching the rest of the networking code, with unchanged behavior.

Today GzipRequestBody extends af. Its a() returns the delegate's y value unchanged, and b() always returns -1. Its write method wraps the incoming b.g sink through b.o.a(new b.l(sink)), has the delegate write into that, and then closes it. The behavior looks right, but the names hide that this is a content type, a content length and a writeTo into a gzip-buffered sink. The interceptor that builds this body and the other interceptors and callbacks are moving to com.squareup.okhttp's Request, RequestBody, Response, Interceptor and Callback at the same time. So this class has to extend RequestBody and override contentType, contentLength and writeTo, or it will no longer fit what GzipRequestInterceptor.wrapBody passes and returns.

I am keeping the logic exactly as it is. The content type passes straight through, the length stays -1 because the compressed size is unknown up front, and the body writes through Okio.buffer(new GzipSink(sink)). The close after the delegate finishes matters: it flushes the gzip trailer. The constructor keeps taking the interceptor. The WebView package has an almost identical GzipRequestBody that gets the same treatment. A test should check a few things. A wrapped body should gunzip back to the delegate's bytes. It should report the delegate's content type and a length of -1. A request that already has Content-Encoding, or that has no body, should not be wrapped.